The callback in GridDataCallback names its result parameter `o`, which is unclear when reading the section-loading logic. The parameter should get a descriptive name so the payload handling reads clearly. This should match the naming in the sibling list-loading callback, with behaviour left unchanged.

In GridDataCallback.onResult the first parameter is called `o`. It is checked for null and then cast to List before its contents replace owner.sections. Within this method the name only shows up in those places. The single letter gives the reader no clue that this is the loaded section data. ListLoadCallback has the same single-letter parameter and also casts it, sometimes to List and sometimes to Integer. So I am renaming it to `data` in both callbacks to keep them consistent.

This is a pure rename, so every use inside the method has to change with it. That covers the null check and the addAll cast. The guard on owner.getActivity(), the clearing of sections and sectionItems, and the keep-previous-layout-on-null behaviour all stay exactly as they are. Parameter names are not part of the override signature, so LayoutDataCallback and any callers need no edits. No new test is needed beyond the existing behaviour. A build proves nothing was missed.